Component providers in app.di9 rely on a project-local null-check helper, app.internal.Checks, for a guard that the dependency-injection library already ships. The providers should use the library's own null-check instead, so the duplicate in-house utility is no longer needed and the code stays consistent.

Today ConfigComponentProvider's accessor reads the supplier from configHolder.settings on every call. It passes that supplier to Checks.checkNotNull, calls getSettings, and then uses Objects.requireNonNull to reject a null ServiceItemListener. ScreenProvider and ApplicationComponent follow the same two-step pattern. The only reason they import app.internal.Checks is this one guard, and dagger.internal.Preconditions provides checkNotNull already. So I am switching the import and the call site in every provider together rather than keeping the private copy alive.

I am not replacing the first check with Objects.requireNonNull. The second check already uses it, but it carries a custom message, and I would rather keep the supplier guard on the library call. Its behaviour should still match: a null supplier fails before getSettings runs. The exception type is probably the same, but I still need to compare the two implementations. A test should confirm that a null supplier and a null listener each still throw. Once no file imports Checks, it can probably be deleted.